Countdown widgets sometimes show the wrong number of days to or since a plan date. This happens when a daylight-saving change falls between today and the target date, and it depends on the device time zone. Each widget type counts the days its own way, so they can disagree for the same plan. Every countdown should show the same whole number of calendar days, whatever the zone or daylight-saving transitions.

In the countdown content view, `days` comes from the milliseconds of today and the target. Each is shifted by its own ZONE_OFFSET and DST_OFFSET, and the absolute gap goes through TimeUnit.DAYS.convert, which truncates. Adding offsets to epoch millis only approximates local midnights, and the result depends on which side of a transition each date sits. Other widget paths handle this differently. One adds an hour before toDays to survive a 23-hour day. Another does the same offset arithmetic. The fix is to have all of them count calendar days through one shared DateTimeUtil.daysBetween(start, end) instead of tuning the millisecond arithmetic in each place.

Here I pass the two Calendars, `now` and `date`, straight in and drop the TimeUnit, max and min imports. The past/future label still comes from comparing target with today, so daysBetween has to return a non-negative count. I also need to check that it ignores time of day. Tests should pin the counts on both sides of a spring-forward and a fall-back transition, in both directions. They should also check that a target two days back gives 2.